The public drawable lookup in GetDrawUtils is misspelled as getDrawbale. Anyone calling it has to remember the typo, and it looks like a mistake wherever it is used. Please correct the public name to getDrawable. Callers, including the unit test that covers it, should use the corrected name. While you are in this class, tidy the local variable names: the color methods keep an int color in a variable called img, and the big/small and odd/even helpers use mKey for a parsed number. Behaviour must not change at all. Every key should still map to the same drawable, color or label as today.

GetDrawUtils is a set of static lookups keyed by a string. getDrawbale switches on the key and returns a Drawable. getBgColor, getBgColor2 and getTextColor each switch on the key and return an int color resolved through context.getResources().getColor. getBigText and getSingleText parse the key with Integer.valueOf and return "大"/"小" or "双"/"单". The logic is fine. The names are what's wrong: the public method has a transposed spelling, and the locals describe the wrong things.

The main fix is renaming getDrawbale to getDrawable. It is public, so every call site breaks until it is updated. In the test class, the assertions assertNull(getDrawbale(ctx, "0")) and assertNotNull(getDrawbale(ctx, "龙")) need to point at the new name. Activities and adapters that render results probably call it too, and I need to search the project for every use of getDrawbale before I consider this done. I could keep a deprecated getDrawbale that delegates to getDrawable, which avoids touching callers. But this is an app-internal utility class, not a published library, so a clean rename is simpler and leaves no misspelled name for new code to copy.

The locals are private to each method, so renaming them is free. In the three color methods, the int is a resolved color value, not an image, so img becomes color. In getBigText and getSingleText, mKey reads like a field under the m-prefix convention even though it is a local, and it holds a parsed number rather than the key. num says what it is. getDrawable's own local stays img, which is accurate there because it holds a Drawable.

The main risk is changing behaviour by accident while editing dozens of nearly identical case branches. Each branch must keep exactly the same resource id. That includes the oddities I am not fixing here. In getBgColor, cases "3" and "6" both map to holo_red_light, and the Chinese keys 单/小/大/双 map to basketball, open, football and god. getBgColor2 and getTextColor alternate by key, and each keeps its default branch. getBigText keeps the strict comparison num > 5, so "5" still gives "小". getSingleText keeps num %2==0 for "双". Integer.valueOf still throws on non-numeric keys in those two helpers, exactly as before, and that is out of scope. The deprecated getColor(int) calls also stay as they are. Switching to ContextCompat would be a separate change.

Other files to touch: the test file for the rename, and any production call sites a project-wide search turns up. getBigColor and getSingleColor already inline Integer.valueOf and need nothing. Nothing else in the signatures changes. The parameter lists and return types stay identical.

Tests should pin the contract before and after. The existing assertions cover most of it: getBigText returns "小" for "5", getSingleText returns "单" for "7" and "双" for "8", getDrawable returns null for "0" and a non-null drawable for "龙", and getBgColor falls back to holo_blue_bright for an unknown key like "x". These should pass unchanged apart from the method name. The rename itself is enforced at compile time, so if any caller is missed the build fails. That is the strongest check I have that the rename is complete.